The postpay agreement components (the loading tile, the agreement card in its normal and overdue states, and the agreement row) still use the old design-system API. Colours come from generic per-set accessors, text styles come from the legacy text-style holder, and the loading tile uses the old placeholder shape. Neighbouring postpay and balance screens are moving to the current design-system tokens. These components should do the same, using named semantic colour and typography tokens and the current skeleton loading effect. Layout and behaviour must not change, so that the legacy modules can eventually be removed.

Today every visual decision in these components goes through an unnamed accessor. The tile and row backgrounds use `AppColors.AppTheme.INSTANCE.get()`. Body text uses `AppColors.Text.INSTANCE.get()`. The overdue icon and text use `error.get()`, and the row's arrow uses `AppColors.AppColorSet.INSTANCE.get()`. Text styles come from `AppTextStyles.Subtitle` and `AppTextStyles.Body`. The loading tile draws its 82 by 22 block, clipped to an 8dp corner, with `ShapeKt.Placeholder` and an effect from `DiscussionAdapter.INSTANCE.placeholder()`. None of these names say which role they play, and they tie this file to packages the rest of the postpay UI is leaving. The sibling composables are switching to `AppTheme.INSTANCE.getPrimaryBackground()` and `AppTypography.Title`/`Body` tokens.

The fix is to move every reference onto the token that matches its role, keeping the structure as it is:
- Every `AppTheme` background becomes `getPrimaryBackground()`. That covers the loading tile, the non-overdue branch of the remembered card background, and the row.
- Primary text colour becomes `Text.getPrimary()`.
- The overdue icon and texts take `Error.getContent()`. The overdue card fill stays on `Error.background()`, which already has a role name.
- The arrow tint becomes `AppColorSet.getIcon()`.
- The subtitle-style labels and the row title map to `AppTypography.Title.INSTANCE.getSmall()`, and the amount maps to `Body.INSTANCE.getRegular()`.
- For loading, the placeholder call becomes the skeleton composable with its default shimmer. It keeps the same clipped and sized modifier and the same trailing composer arguments.

Another option is to add compatibility shims so the old `get()` calls keep resolving. That would leave the ambiguity in place and keep the legacy modules alive, which defeats the purpose. Mapping each call site directly also makes the intended role visible at the point of use. That matters most for the error set, where background and content are distinct colours.

The thing to be careful about is that nothing but tokens moves. The comments in this file state the tile geometry that has to keep matching across the loading tile, card and row: height 64, corner 16, default widths of 167.5 for the tile and card and 140 for the row. The 12dp padding, the 4dp label offsets, the string resource ids, the replace-group keys and the `$changed` masks such as 48, 432 and 438 should all stay untouched. The skeleton call reuses the 64, 0 pair the placeholder had. I still need to confirm that the skeleton composable's parameter order and default mask line up with that, or its stability flags will be wrong. I also need to check that `Title.getSmall()` really is the old subtitle's visual equivalent and not just the nearest name.

Beyond the token changes, the imports need cleaning up. The `placeholder` and `AppTextStyles` imports go, and `typography.AppTypography` plus the skeleton classes come in. Other files are doing the parallel move: `PostpayComposablesKt`, `PostpayOperationItemKt` and the balance banner are switching to `ClickableModifiers`, `renderIcon` and `INSTANCE`-style token objects. After the move I should search the project for remaining uses of `AppTextStyles`, `ShapeKt.Placeholder` and the bare `get()` colour accessors before anyone deletes those modules.

A test should pin down the rendered result rather than the calls:
- Screenshot or semantic checks of the loading tile, a regular card, an overdue card and the row.
- The loading tile shows a shimmer block of 82 by 22 with the label beneath it.
- The overdue card uses the error background with error-content icon and text.
- The normal card uses the primary background and primary text.
- All three keep their 64dp height and rounded 16dp corners at the documented default widths.